The device monitoring table's name cell can't be handed to the tooltip wrapper as its content, so the table row doesn't build. The cell should plug into the tooltip area directly and keep showing model:serial, coloured by whether the device is enabled.

Today DeviceNameCell is a plain class with a composable operator invoke taking a String. Since baseTooltipArea now takes content as a composable (String) -> Unit, a plain class with a matching invoke isn't enough. The cell has to actually be that function type, so I'm declaring it as implementing @Composable (String) -> Unit and marking invoke as override. I prefer this to wrapping it in a lambda at the call site in TableRowContent: it matches how TableRowContent and ProtocolMenuItems are already written as function-type classes. The call to tableColumn also passes widthPx, but the parameter is probably named width, so I'm renaming that argument. I should check tableColumn's signature to confirm.

The String the tooltip area passes in is ignored here. The cell still builds its own text from item. A test should check that a null model with serial "A1" renders "---:A1", that a null serial leaves a trailing colon, and that enabled switches only between primaryText and unselectedText. It should also check that the cell still renders with no tooltip when ip, port or password is empty.